The gallery-pick handling in RegisterActivity resolves the picked image's file path with its own inline MediaStore query. Several other screens carry near-identical copies of that code. Resolution should behave the same everywhere and be maintained in one place, so a fix applies to every picker.

Today RegisterActivity's onActivityResult queries the content resolver for the DATA column of the returned Uri. It reads the first row only if the column index is non-negative and moveToFirst succeeds, closes the cursor in a finally block, and returns early when the path is null. The same block, differing only in variable names and, in CarOwnerInfoFragment, in reaching the resolver through getActivity(), sits in ScreeShareActivity, NewCarOwnerInfoActivity, CarOwnerInfoActivity, CarOwnerInfoFragment and AccountManagerActivity. I want one helper, pickedImagePath(Context, Uri), on the ImageUtils singleton. It keeps the exact semantics: null for a null cursor, a missing column or an empty result, and the cursor always closed.

Each caller replaces its block with one call. The fragment passes getActivity(), the activities pass this, and each keeps its own null handling: NewCarOwnerInfoActivity shows its toast, the rest simply return. After that, the Cursor and MediaStore imports in these files may be unused and need a look. A test should cover null-cursor, missing-column, empty and normal results, and that the cursor is closed.